The own home page should list the user's posts under its 动态 tab, but the video player subclass used for posts does not build against the player library the project uses. It relies on a global sound switch, a sound icon and a cover-image field that the library's player does not offer. Non-fullscreen players should follow the same saved sound choice that the other player's volume button stores. The volume icon should match that choice, and callers should still reach the cover image as before. Fullscreen behaviour should stay as it is.

Today MyDefaultJzvdStd extends JzvdStd and decides non-fullscreen sound from JZUtils.OPEN_VOLUME. In onPrepared it sets the volume to 1 or 0 from that flag and updates a volumeButton icon. In setScreenNormal it mutes when the flag is false. The save path builds its "video/" suffix through a fully qualified com.dralania.mokeng.app.parseSuffix. The JZUtils and JzvdStd the project builds against probably offer neither OPEN_VOLUME nor volumeButton. Callers also seem to expect a thumbImageView, while the player exposes its cover as posterImageView. So the class cannot be used where posts with video are shown, and the 动态 tab on the own home page depends on that.

The sound choice already has a home. JzvdMoc's volume button saves it through DataHelper under "volumeOpen". I read that preference through a private OPEN_VOLUME getter that compares the stored int to 1. Using a getter rather than a cached value means each onPrepared and setScreenNormal sees the latest choice, even if the user toggles sound on another player in between. The rest of the class keeps reading the same name, so the volume logic stays as it is. I considered adding a static flag somewhere, but that would duplicate state the preference already holds, and the two players would drift apart. Any unset or other stored value counts as muted, which matches the "sound only when explicitly on" behaviour.

For the icon I create an ImageView lazily and append it to the layout_bottom view group, so it sits at the end of the bottom bar. Because it is lazy, it only appears once onPrepared reaches the non-fullscreen branch. The fullscreen path never touches it. That relies on R.id.layout_bottom being a ViewGroup in the inflated layout; if a subclass swaps layouts without it, the lookup fails. The icon has no click handling here and only mirrors the state. Toggling stays with JzvdMoc. thumbImageView becomes a public read-only alias of posterImageView, so existing callers keep compiling without my renaming every use.

The parseSuffix call is shortened to an unqualified name. I still need to check that it resolves from this file's package or imports to the same helper in com.dralania.mokeng.app. I also need to look for other subclasses or callers that touch volumeButton or thumbImageView and expect library behaviour. The doc comments that name JZUtils.OPEN_VOLUME should just say OPEN_VOLUME.

The home page test switches to fresh phone numbers and a shared server base. It inserts a post and expects the tab labels "动态 1" and "评价 1". Tapping 动态 must show the post content, then 评价 the evaluation. Beyond that, a player test would help: store "volumeOpen" as 1 and check that a prepared normal-screen player sets volume 1 and shows jz_volume_open. With any other value it should set 0 and show jz_volume_close, while fullscreen still uses 1.